The object-header marker 20293 is a bare literal copied into the test helpers, several writers and the reader's private constant. If one copy drifts, writers and reader stop agreeing on framing. The value should have one shared, visible definition that everything uses.

Right now ParcelReader keeps OBJECT_HEADER = 20293 as a private constant. Every writer hardcodes the same number when it opens a framed object with ParcelWriter.beginField. That covers FeatureDescriptor.writeToParcel, ParcelFields.obj, MultiTypeParcelCreator, and the begin, nested and typed-list helpers in TypedParcelCreatorTest. Nothing ties these literals to the value the reader checks, so a typo in any one of them produces a stream the reader rejects or misparses.

I plan to make ParcelReader.OBJECT_HEADER public and point every writer at it. I am keeping the constant in ParcelReader and not adding a second copy on ParcelWriter, because the reader is where the value is enforced, and two constants would bring the drift back. The value itself stays 20293, so the encoded bytes do not change. The test helpers should refer to the constant too, so the round trips they build check agreement with the reader instead of restating the number. I still need to search the project for any other raw 20293 in beginField calls.